The application class is hard to read because a few library types are written with their full package names inline. ImageScaleType appears fully qualified in the image-loader default options. AdSize and AdRequest appear the same way in the banner setup, even though AdView and AdListener from the same ads package are already imported. Part of a wider cleanup of redundant casts and qualifiers across the activities, the class should refer to these types by their simple names, with no change at all in how images load or ads behave.

In MyApplication the image loader is configured with a DisplayImageOptions builder. That builder enables memory and disk caching, honours EXIF data, uses ARGB_8888, and sets the scale type through the fully qualified com.nostra13.universalimageloader.core.assist.ImageScaleType.EXACTLY. Further down, the banner setup creates an AdView, sets a unit id, calls setAdSize with the fully qualified AdSize.SMART_BANNER, and builds a fully qualified AdRequest.Builder that registers the ShareUtils test devices. The file already imports other classes from the image-loader library and from the ads package, so the inline qualification has no purpose. It is noise, and probably just what was left after pasting.

The fix is to import ImageScaleType, AdSize and AdRequest next to the existing imports from those libraries and use the short names at the call sites. I am not adding wildcard imports, because the file lists every class by name and I want to keep it that way. Before adding the imports I have to be sure none of these simple names is already used by another import or class in this file. A clash would either fail to compile or, worse, quietly bind to the wrong type. From the imports I can see, I don't expect one, but the full import list and any nested classes still need a look.

Behaviour must not change. The same enum constants and builder are used, and the test-device calls and ad unit id stay the same. Because of that, no new test is needed. A clean compile, plus a quick run showing images still load with EXACTLY scaling and the banner still requests a smart banner, is enough. The same kind of tidying happens in the activities, such as dropping casts to Context and View, and it carries the same no-behaviour-change expectation.